Location updates never stop. Every caller that starts locating keeps receiving fixes after its screen is gone, because nothing can stop or release the location client. Each caller should be able to shut its location updates down when it is destroyed, so leftover clients don't keep running and calling back.

Today `initLocation` builds an `AMapLocationClient`, sets a high-accuracy option and the listener, calls `startLocation`, and returns nothing. The client is repeated-fix by design, so it keeps delivering results to whatever activity or fragment passed itself as listener. No caller holds a reference, so nobody can ever call `onDestroy` on it. That leaks the client and the listener, which is usually the screen itself. I could add a separate stop method inside the utility that tracks clients in static state. Returning the client is simpler, though, and keeps ownership with the caller, who knows its own lifecycle.

So `initLocation` returns the client, and the doc comment says the caller must destroy it. `MapActivity` and `HomeFragment` keep the client in a field and destroy it in their `onDestroy`. `SelectCityActivity` starts locating on every click, so it destroys any previous client before starting a new one, and also destroys it on teardown. A test should check that after the owner is destroyed, the listener gets no more fixes.